The capital planning job tests have nothing covering measures, which leaves job J102 unverified. When a user saves a measure in a workspace, it should then be listed in that workspace under its name, with its script returned exactly as typed. A script that does not parse should be refused and reported as a syntax error instead of being accepted. Without a test, a change to how measures are saved, listed or validated could break this without anyone noticing. Please add coverage that runs against the live server like the other jobs in this suite.

CapitalPlanningJobsTest already exercises several capital planning jobs end to end through RestClient against RunningServer. Most of them follow the same shape: set up a workspace with workspace(admin, "Y"), open a tab with tab(admin, "WORKSPACE", ws), switch the client context to it, and call the /rest/cp endpoints. The column-definition test just before the new spot uses that pattern and reads results back through AdminJobsTest.json and AdminJobsTest.byField. Measures have no test at all, so J102 needs one that follows this style.

For the script I need a formula that references a real project field. definedColumn makes sure PLANNED_DURATION exists as a column definition. I then build "sum([Project.<label>])" from the label returned by FormsWorkflowJobsTest.column, so the expression uses the name the parser will resolve. If I hard-coded the label, the test would break as soon as the label changed.

Saving a measure appears to depend on a default period. The server probably looks up the WEEKLY PeriodEO when it creates a measure, and a freshly started program has no period reference data. I would rather seed that data from the test than change production code for a fixture problem. I open an EntityManager from the Spring EntityManagerFactory, check whether a WEEKLY period exists, and insert one only if it is missing. The new PeriodEO gets PeriodCode.WEEKLY's code, the name "Weekly" and ReportCycleFrequency.WEEKLY. Because of the check, the test can run in either order with other tests that may also create the row. I close the EntityManager afterwards so no connection is left open. This needs imports for PeriodCode, ReportCycleFrequency and PeriodEO.

The save goes through PUT /rest/cp/measure with an "added" array, the same payload shape the UI sends. It uses a negative measureId for a new row, the workspaceId, the name "Duration", the script as actualExpression, an empty base expression, SUM aggregation, FORMULA for both actual and target type, enabled, and the NUMBER data type. I assert status 200 and pass the body as the assertion message so a server-side failure is readable. I then GET /rest/cp/measure?meta=false for the same context and check that "data" contains exactly one entry, named "Duration", whose actualExpression equals the script. That equality is the part that matters most: the script must come back as written, not normalized or rewritten into internal column names. Asserting a count of one also relies on the workspace being fresh, which workspace(...) presumably guarantees.

For the refusal case I call PUT /rest/cp/measure/validateMeasure with a single entry whose valueScript is "min(". That is plainly unbalanced, and it uses MIN aggregation. The server currently reports validation failures as a 500, so I assert that status. More importantly, I assert that the body contains MEASURE_EXPRESSION_ERROR_SYNTAX, so the test fails if the error comes from some unrelated fault rather than the parser.

Every call passes contextId=tab explicitly as well as setting the client context, which matches how the measure endpoints appear to resolve the workspace. No other files need to change. The javadoc names J102 and states both behaviours the test pins down: a saved measure is listed with its script unchanged, and a script that does not parse is refused as a syntax error.